The reset code after signup, which clears the cached course structure repositories, calls CourseManager lookup names that the other login and sync paths no longer use. Point this sign-up cleanup at the same course lookups, so that stale course structure is cleared and does not leak into the newly registered account.

After a successful signup, SignUpActivity clears content and course data. It then resets the structure repository of the main course and of two optional courses before resetting UserDB. The main course comes from getCurrentCourseConfig. The secondary and additional ids come from getSecondaryCourseId and getAdditionalCourseId, and each is resolved through getCourseConfigById. The login, account-select and sync code now use getCourseInfo, getKanaCourseId and getKanjiCourseIdIfAvailable, so these old names are probably gone or will soon go. I am matching the calls to those.

I could copy AccountSelectActivity, which resets the kana course twice. That seems a slip, so I keep the kana/kanji split that SyncConfigs uses. SyncConfigs also uses the kanji id, for progress-only sync. Both optional ids are nullable, so the ?.let guards stay. A test should check that all three repositories reset when the ids exist, and that only the main repository resets when they are null.